The sleep-timer dialog's set handler is misleading. The picker value is a number of minutes from 1 to 120, but the code and its comment call the two parts "minute" and "second" and describe the string as "mm:ss". Anyone maintaining the timer could think 90 means ninety seconds. The naming and comment should describe hours and minutes. The timer must still end at the same moment. A few nearby spots in the same activity are also harder to read than they should be, and should be tidied without changing behaviour.

In the positive-button handler of the sleep-timer dialog, the code reads `seekbar.getProgress()`, divides by 60 and takes the remainder mod 60. It zero-pads both parts and joins them with a colon. It then passes the string to `tools.convertToMilliSeconds` and adds `System.currentTimeMillis()` to get an absolute end time. The comment says the picker runs from 1 to 120, and the examples (90 gives "01:30", 120 gives "02:00") only make sense if the unit is minutes. Yet the locals are `minute` and `second`, and the format is called "mm:ss". The arithmetic is right for minutes. Only the labels are wrong, and a wrong label in timer code invites someone to "fix" the math later. I still need to check that `convertToMilliSeconds` reads the first field as hours, as the examples imply.

My plan is to rename the locals to `hour` and `minute`. The comment will say the value is in minutes and that the result is "HH:MM". The expression stays the same apart from the local names, so the string for every progress value is unchanged. That includes the edges: 1 gives "00:01", 60 gives "01:00", 120 gives "02:00". I considered computing milliseconds directly from the minute count instead of building a string. I'm not doing that here, because it would change which code path decides the duration. This change is meant to clarify, not to alter behaviour.

While in the file I'm fixing three small readability issues, none of which change behaviour. In the restore branch of `onCreate`, `getPos` becomes `savedIndex`, since it is the saved `SELECTED_TAG` index used to re-check the drawer item. In the collapsing-toolbar offset handler, `lyt_expand.setAlpha(v + 0)` becomes plain `setAlpha(v)`. In `checkPermission`, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the intent reads at a glance.

Nothing else should need to change, since no signatures move. A test, if one is worth adding, should pin the formatting rather than the names. Progress values of 1, 5, 59, 60, 90 and 120 should give "00:01", "00:05", "00:59", "01:00", "01:30" and "02:00". Feeding those strings to `convertToMilliSeconds` should give the matching minute count in milliseconds. That last check also confirms the HH:MM reading I'm now putting into the comment.